The arming presenter has fallen out of step with the classes around it. The partition device data, the shared command-device presenter base, the arming factory, the option checkboxes and the command model have had their methods renamed. The presenter still calls the old names, so it no longer builds. Please bring it in line with the current APIs without changing what the arming screen does. Default checks, which options are enabled, preselection when disarmed, the partition picker, and which arming command each button sends should all behave exactly as they do now.

Today the presenter leans on several collaborators by name. It calls getDefaultOptionStates, getAllowedOptions and getArmingStateWithInvalidOptions on loadDeviceData(). It calls isArmingEnabled() and getCommands() from its base. It calls create on the arming factory, reads getCommandId() from each checkbox, and sends arm changes through sendArmingCommand with host.getSession(). Those names have gone in the surrounding code. The sibling ADT presenter now calls isSecondaryEnabled(). The buttons presenter reads getTalkBackId() from its controls. The dashboard presenter calls createItem on its factories. So this file has to follow, or nothing compiles.

The job is a straight mapping, not a redesign. The default-state lookup becomes collectOptionStates. The allowed-options lookup becomes collectOtherOptions, which I need in two places: building validArmingStates when nothing is checked, and getSelectedOptions for the disarmed preselection. The per-state invalid options lookup becomes findInvalidState. Every isArmingEnabled() call becomes isSecondaryEnabled(): the enabled guard in updateCheckBoxesAndButtons, the flag passed to showArmingOptions, the preselection guard, and the factory argument. The factory's create becomes createItem. I considered adding thin forwarding methods under the old names instead. That would leave two vocabularies for the same thing, and the other presenters have already moved to the new names. Renaming the call sites keeps everything consistent.

The checkbox handler now stores its state under checkBox.getTalkBackId(). That has to be the same identifier the buttons presenter compares against, or the commandStates keys would stop matching what the rest of the screen expects. The nearby comment still says "command id". I'll leave it, since it describes the role rather than the method.

selectCommand is the part that needs more care. The arm-change requests for DISARM, ARM_STAY and ARM_AWAY move to getModel().requestArmingChange. That call takes host.getCustomerId() where the old one took host.getSession(), probably because the model's signature identifies the account by customer id. I need to confirm that type against the model before relying on it. The early-return guard moves from getCommands() == null to getModel() == null, matching the object the first three branches now use. Case 3 still calls getCommands().sendCommand with the session, so that branch is no longer covered by the guard. I need to confirm getCommands() still exists with that signature, and whether it can be null when the model is not. If it can, that branch needs its own check. The mapping of buttons to states stays as it is: 0 clears the checked options and disarms, 1 arms stay, and 2 and 4 both arm away.

Beyond this file, I should look for any other subclass or caller still using the old names. The ADT presenter's partition loading already uses the new enabled check. A full build of the module is the real check that nothing is left behind.

Tests should pin down that the behaviour is unchanged:
- The current arming value's default option states seed the checks.
- When secondary is enabled and nothing is checked, exactly the options the device data allows for the current value are enabled, and validArmingStates stays empty when it is disabled.
- Preselection happens only when disarmed, enabled and device data exists, and is empty otherwise.
- Toggling a checkbox records its state under its talk-back id.
- selectCommand returns early with no model, sends DISARM with cleared options for 0, ARM_STAY for 1, ARM_AWAY for both 2 and 4, passes the customer id through, and still routes case 3 to the command path.